TaskRunner2 logs bitmap-retrieval failures through the project's own `util.Logger` wrapper, not through Media3's standard logging. Those warnings should go through the shared Media3 logging facility, so they follow the same log-level and logger configuration as the rest of the player. That keeps diagnostics consistent and reduces dependence on the custom wrapper.

Today, when the bitmap future completes, TaskRunner2 reads it with Futures.getDone. If that throws CancellationException or ExecutionException, it calls Logger.warn with the "MLSLegacyStub" tag, the message "failed to get bitmap", and the exception. After logging, it still sets the result with MetadataConverter.convert(metadata, bitmap). The only problem is the logging path: util.Logger is a local wrapper, and the rest of the media stack probably logs through androidx.media3.common.util.Log. Keeping a parallel logger means separate filtering and configuration.

I'll import androidx.media3.common.util.Log in place of util.Logger and call Log.w with the same tag, message and throwable. The catch structure and the fallthrough to result.set stay as they are. Other files that use util.Logger probably need the same swap. Whether the wrapper can then be deleted still needs a check. A test could complete the future exceptionally and confirm that the metadata result is still set, with the warning coming through Media3's Log.